The curve classes are built on the project's own base types for domain parameters, curves and points. Because of this they cannot be passed to Bouncy Castle code or checked against its reference curves. A named curve should act as ordinary Bouncy Castle domain parameters: same generator, order, cofactor and seed. It should keep its name and still print a readable description.

Right now NamedCurve extends the project's EcDomainParameters and takes a CurveSpec and a CurvePoint. Its toString asks ECUtil.namedCurveToString for the name, and if that gives nothing it falls back to ECUtil.curveToString(this.curve). Sect283k1Curve is moving onto ECCurve.AbstractF2m, and its points onto ECPoint. So NamedCurve has to extend Bouncy Castle's ECDomainParameters and take an ECCurve and an ECPoint, or the types won't line up. The super call can stay as it is, with the same five arguments. The inherited state is probably not reachable as a bare field, so I read the curve through getCurve().

For the name I resolve the string to an OID with ECUtil.getNamedCurveOid, then map it back with ECUtil.getCurveName. That gives the canonical name rather than whatever string the caller passed. An unknown name yields a null OID, and I have to check for that before calling getCurveName. I'm not relying on a ready-made curve-description helper; a small private helper prints the field size and the group order. One edge case: a curve built without an order would print "null" there. The test should build a NamedCurve from the P-256 table entry and confirm that getG, getN and the seed match. It's also worth checking toString for both a known name and an unregistered one.